The month and year spinner listeners on the advance-received screen, and in several other activities, declare their selected-view parameter as non-null. Android can pass null there, and that crashes the screen. The listeners should accept a missing view and keep filtering.

Both anonymous `AdapterView.OnItemSelectedListener` objects in `AdvanceReceivedActivity`, on `spinnerMonth` and `spinnerYear`, override `onItemSelected` with `view: View`. The platform method is a Java method and carries no nullness guarantee. Android can call it with a null view, for example when a selection is made before the item views have been laid out or after they are recycled. Kotlin adds a parameter null check to the override, so a null view throws before the body runs. The fix is to declare the parameter as `View?`, which matches what the framework can actually deliver.

The bodies probably read the selection through `parent` and `position`, not `view`. That still needs a check, and any use of `view` inside must handle null. The same signature appears in `UseWaterActivity`, `ReserveDepositActivity` and `OutstandingBalanceActivity`, so they change together. A test should call `onItemSelected` with a null view and assert that no exception is thrown and that the month or year state still updates.